The hybrid armor set bonuses don't do anything for movement. With a powered piece on, the player shows Speed, Jump Boost, Dolphin's Grace and the other effects, but he doesn't run faster or jump higher. The effects seem to be gone by the time the game moves the player, and the next tick puts them back too late. The bonuses should be active while the player actually moves. They should still turn off promptly once no worn piece has power. The tests should catch this, because checking after each tick whether the effect is present does not show it.

The player-tick procedures, such as Playertickupdate3, 4 and 5, count the worn hybrid pieces that have a positive power value. When at least one qualifies, they apply four effects at amplifier 3 with a duration of 1 tick, no ambient flag and no particles. The handler runs in the END phase. As I understand a living entity's tick, effect durations count down and expire before the living tick that handles movement. So an effect applied at the end of one tick with a duration of 1 probably drops to zero and is removed at the start of the next, before the player moves. Speed, jump boost and dolphin's grace only matter during that movement, so they never take hold, even though the player always looks as if he has them once the tick is over.

The test in onePoweredPieceOfAFamilyGivesItsEffectsAndUnpoweredPiecesNone checks func_70644_a and the amplifier right after func_70071_h_. That is exactly the moment when the effect has just been re-applied, so the test passes while the bonus is useless. It can't tell "present between ticks" from "present while moving."

For the fix I raise the duration from 1 to 2 ticks in every branch of these procedures. Each tick re-applies the effect, so while the armor keeps its power the effect never runs out. On the next tick it counts down to 1 and survives through movement. When power goes away, nothing re-applies it and it ends a tick later. One alternative is moving the handler to the START phase, but I'd rather keep the END-phase structure the procedures and their comments are built around. A much longer duration would also work for movement, but the bonus would linger well after the armor loses power, which is the behaviour the short duration is meant to prevent. Two ticks is the smallest duration that lasts into movement. I also update the comments and the Playertickupdate5 class doc so they no longer say "one tick" and "within a tick."

To test it, I want a player that records which effects it has at the start of its living tick. I'll add a small ServerPlayerEntity subclass that adds itself to a fresh ServerWorld. It overrides func_70636_d to collect, from a shared array of all ten effects, the ones it currently has, then calls super. I lift that array to a static field so the existing loop and the new class share it. The test then ticks once and keeps its existing presence and amplifier checks. It ticks a second time and asserts that the set recorded during movement equals the expected effects. That set should be empty at power 0 and should be exactly the family's four effects at power 100.

Power 0 is the edge case: since each row uses a fresh player, nothing carries over, and the set seen during movement must be empty. The first-tick checks have to keep passing too. Right after the handler runs, the effect is present, now with two ticks left instead of one.

The gilded prismarine copper test also gets a second tick before the health check. That way it checks that being hurt in water happens on each tick rather than only once. The expected health with the helmet and boots in water becomes 19 instead of 19.5, which fits the stated rule of each of the two pieces hurting on each of two ticks. Out of water, or with the other pieces, health stays at 20. I still need to check that the damage source doesn't get blocked by hurt cooldown on that second tick. If it did, the new expectation would expose it.